The note screen's load-more listener implements a cryptically named interface with a single method `a()`. It no longer fits the adapter library's load-more API that the note activity is moving to. Loading the next page of notes must keep working when the user scrolls to the end of the list.

Today PhysicianSubjectNoteLoadMoreListener implements `g.d.a.c.a.d.d`, an interface whose name gives no hint of its purpose, and overrides `a()` to call `activity.initData()`. The note activity is being moved to the named BaseRecyclerViewAdapterHelper API: it registers through `loadMoreModule.setOnLoadMoreListener(...)`, which expects `com.chad.library.adapter.base.listener.OnLoadMoreListener`. The old type won't be accepted there. So the class needs to implement that interface and override `onLoadMore()`.

The body stays `this.activity.initData()`. Paging goes through the activity's own `pageNumber` and `initData`, so the listener doesn't need to know about it. The sibling listeners for test, error, record and collect take the same interface swap. Those fragment ones also switch their call target, but that's their concern, not this one's.

A test should check two things. First, triggering load-more on the adapter calls `initData` exactly once. Second, the refresh listener path is unaffected.